The code that scatters feathers around the emitter puts a redundant float cast on each position and velocity calculation. This adds noise and probably draws "unnecessary cast" warnings. The casts should go, and the random spread of feathers must stay exactly the same.

In FeatherSystem, each feather's position.x/y offset and velocity.x/y come from a random sign times World.random.nextFloat() divided by 2, all wrapped in a (float) cast. Math.random() returns a double, but it is only used in the comparison that picks 1 or -1, so the ternary yields an int. An int times a float is a float, and dividing that by the int literal 2 stays a float. The cast therefore converts float to float and does nothing. I drop it in all four places and keep the parentheses and the sign/size split unchanged.

I could instead rewrite the sign choice to use World.random, but that would change how random values are drawn. This should be a pure cleanup, so I leave it alone. Nothing else needs to change. A test could check, over many generated feathers, that every offset and velocity component stays within (-0.5, 0.5) of the emitter, matching the existing comment.